When a saved shipment draft is reopened on the weight details screen, the total value type (the currency) is not restored. The currency list loads asynchronously and the spinner falls back to its first entry, so users must pick the currency again. The saved value type should be reselected once the currency list has loaded.

Today the draft-restore code calls commonAdp.getPosition(shipmentinfo.WeightTotalValueType) early on. At that moment commonAdp is still the Kgs/Lbs adapter, because the currency adapter is bound only when the async lookup finishes. So that lookup finds nothing useful for the value type, and the position it sets is then lost when the currency list arrives. In the async callback, BindSpinner(TOtalValue, spn_total_value) rebinds the spinner with no selection. An empty loop over TOtalValue already sits there, doing nothing.

I fill that loop in. I read the saved draft again with DBSelect.getShipmentWeight(), find the index whose entry equals saved.WeightTotalValueType, and call setSelection right after BindSpinner. I prefer this to delaying the early restore, because the list is only known once the callback runs. If no draft exists, or nothing matches, the index stays 0. The comparison is exact string equality against the same "code:name" form that is built into TOtalValue. I also correct the early comment so it says only the weight unit is found there. The AWB screen gets the same treatment for its marketplace spinner. A test should reopen a saved draft and check that the saved currency shows once the list loads, and that a missing draft or unmatched value selects index 0.